The live interpretation test never goes through the live tab. It calls the presenter's start and stop directly, so nobody checks that tapping "开始同传" starts interpretation, that finished lines appear on screen, or that tapping "停止同传" ends the session and brings the start label back. The test should follow what a user does, from the first tap to the saved history.

There is a second problem. History writes can land out of order, so a revision, a session end or a record can be applied before the write it depends on. Saved history should match the lines shown, in the order the frames arrived.

Right now each history write in `LivePresenterActions` runs in its own `owner.scope.launch`. That covers `saveTranslation` for `SessionReady`, `saveRecord` for `SubtitleFinal` and `deleteByKey` for `SubtitleRevise`. The stop path also launches `saveSessionEnd` separately. The session-ended handler calls `saveSessionEnd` directly from wherever it runs. Coroutines launched one after another on a scope are not promised to run their suspending bodies in launch order. A revise delete can therefore overtake the insert it targets, a record can come before its translation row, and the session-end write can run before the last records land. The end-to-end check that the history matches the finals on screen depends on this ordering, and probably races today.

I want one ordered lane for these writes. `LivePresenter` will get an unlimited channel of suspend writes. A single consumer coroutine, started in `init`, drains that channel. The producer uses `saveInOrder`, which calls `trySend` and so never blocks the frame path. Each write is wrapped in `runCatching` and logged on failure, so one bad write does not stop the loop. I considered a `Mutex` around each launched write, but it only serializes the writes. It does not make them run in launch order. Running the writes blocking inside the frame handler would stall frame processing. The channel has to be declared before `init`, since the consumer starts there. Both session-end paths, from stop and from the server's ended frame, go through the same lane so they queue behind pending records. If the scope is cancelled, writes still in the queue are dropped. That is worth a look, but it is no worse than the launches we have now.

For the test, `showLiveTab` grants RECORD_AUDIO. It builds a `ComponentActivity` through Robolectric, sets `LiveScreen(presenter)` inside `TranslateTheme(darkTheme = false)`, and settles. The test taps "开始同传" and waits for two finals, calling `settle()` inside `until` so composition keeps up. Then it taps "停止同传". `tearDown` destroys the activity and settles after stopping the presenter. I'll rely on the `click`, `settle` and `texts` helpers in `stubs.host`, and I still need to check that they find Compose text nodes. The test name changes to say the tab is the entry point.

The test should pin down several things. Tapping start really captures audio. The first final's text appears on screen. The server session has the ru→zh pair. Tapping stop ends the server session and clears `isCapturing`, and the start label shows again. The saved history lines match the finals that were shown.